The page's audio nodes cannot reach the server to get what they need, such as an attachment's playback URL, because nothing answers their requests through the bridge. The recording manager also does not notice who is signed in. Recordings should belong to the current account. They should be listed, started and uploaded for that account, and a change of account should queue that account's stored recordings again.

AudioRecordingManager already has sendRequest, which takes a path, a method and an optional JSONObject body, and a refresh that republishes saved recordings on Dispatchers.IO. Nothing gives the repository a client for the page's audioRequest messages, though. Nothing sets currentUserId from the session either, so it is never tied to who is actually signed in. I'll set repository.audioClient in an init block to an AudioRequestClient that wraps sendRequest. Its bridge side speaks kotlinx JsonElement while sendRequest speaks org.json. So I convert the body with JSONObject(it.toString()) and parse the reply with Json.parseToJsonElement. A round trip through strings is the simplest bridge between the two libraries.

For the account, I launch a job in scope that takes the auth session from the application's generated component (ComponentManager, Consumer2, authSessionProvider). It maps stateFlow to config?.account?.id and uses distinctUntilChanged, so only real switches count. On each one it sets currentUserId and calls syncRecordings. A null id on sign-out still gets through, so I should check that syncRecordings handles no user. These properties must come after the fields they use are initialised. A test should cover both: an audio node getting its playback URL, and recordings being re-queued after a sign-in.